The ProductCardBinding class (and the sibling binding classes) expose their bound variables, such as product and onItemClick, as public mutable fields. Outside code can write them directly and skip the abstract setters that are supposed to refresh the views. The bound values should stay readable from outside, but only be changeable through the setters, so the UI stays in sync.

Today ProductCardBinding declares product and onItemClick as public fields next to the abstract setProduct and related setters. Any caller can assign the field directly. The concrete binding subclass probably relies on its setter to mark the data dirty and rebind, so a direct write would leave the card's view stale. Standard data-binding classes keep these variables protected and offer getters, and I want to match that here. I'm narrowing both fields to protected so the generated subclass can still reach them, and adding getProduct and getOnItemClick. The imageView view reference stays public final.

The same pattern applies to the other binding classes for ingredient products, similar products, notices, materials, and pigment review images and upload. I'll change all of them together. After that, I need to go through the rest of the project for reads of these fields from outside the package hierarchy and switch them to the getters. Any writes need to go through the setters instead. A test should check that code which sets a product through the setter can read the same value back from the getter, and that the screen shows the bound product.